The send-voucher click handler builds a preview screen for the selected template and order. It fills in the template id, voucher id and send limit, adds the default tip row and submits the rows to the adapter. It also refreshes the bottom buttons when the screen is attached. The handler cannot reach any of that state in the preview fragment, so the flow cannot be wired up. The preview needs to accept this setup from its caller.

Right now VoucherPreviewFragment keeps templateId, voucherId and sendLimit as private vars. defaultItem and adapter are private lazy vals, and updateButtons is a private function. SendVoucherClickListener, which lives in another class, needs to assign all three ids. It also needs to read defaultItem for the tip row, submit the item list through adapter, and call updateButtons when the fragment isAdded. Everything it touches is hidden. The plainest fix is to drop the private modifier on exactly those members and leave requestId, voucherTemplate and templateList private. I could add a single setup method on the fragment instead. But the listener already treats the fragment as a bag of fields and calls applyVoucherState on it directly, so a narrow visibility change fits what is there.

One edge case concerns adapter. It is lazy and copies templateList and userInfoList on first use. Touching it from the listener forces that copy at the moment of the call. applyVoucherState therefore has to run before the listener reads adapter, and the listener already calls it first. updateButtons casts binding, which is why the caller guards it with isAdded. I am not adding a guard inside the fragment. A test should check that the ids and submitted items reach a fragment that is not yet attached, and that updateButtons only runs once the fragment is attached.